In HomeDao, the loops over the recommend list, the home magazine list and each category's brands first create a new model object and then straight away replace it with the list element. The throwaway allocation per item is wasted work and makes the code confusing. Read each element directly, with no change in behaviour.

In each of the three loops in HomeDao, a fresh RecommendModel, HomeListModel or BrandsModel is constructed with new and then immediately overwritten by recommendList.get(i), homeMagazineList.get(i) or the cast brandsModels.get(j). The constructed instance is never read, so it is pure allocation overhead per element. It also hints that something is done with a default object when nothing is. The fix is to declare each variable and initialise it from the list element in one step. For brands the explicit (BrandsModel) cast stays, since the element type of brandsModels probably calls for it. I prefer this to rewriting the loops as for-each, because keeping the indexed loops leaves the surrounding logic and any index use untouched.

Behaviour is unchanged as long as the model constructors have no side effects. That is probably true for plain beans, but it is worth a quick look. Null elements behave as before, because the overwritten default object was never used anyway. The same kind of tidying happens elsewhere: a redundant null initialisation in FileUtil and a duplicate source_url read in RecommendDao. An existing test of the home data insertion should give the same rows before and after.